On the "my parking spaces" screen, a user with no spaces is sent to the add screen only the first time they open it in a given run of the app. On every later visit the screen just closes without explanation until the process restarts. Each separate visit should again offer the add screen once. An empty list should also show the "no info" placeholder instead of hiding it. Tests should not need to reset hidden state between cases.

MyParkingActivity keeps `flag` as a static field. Its comment says only this class sets it and never back to false. The first empty list opens MyParkingAddActivity and sets the flag. Every later empty list, whether from returning without adding or from a brand-new visit, sees the flag and calls finish(). The flag therefore lives for the whole process, not one visit, and only the first visit per process ever reaches the add screen. ParkingTest works around this by clearing the field through reflection in its @Before. That hides the bug rather than testing for it. The empty-list branch also sets `noinfo` to GONE, which looks wrong for an empty list, so I am switching it to VISIBLE.

The smallest fix is to make `flag` an instance field. A new activity then starts at false, while returning to the same instance still sees true and finishes, and that return-path behaviour is meant to stay. I also drop the reflection reset from the test setup, since the field no longer exists statically. The existing test should pin down both halves of the rule. After resuming without adding, the first instance finishes and starts nothing. Then a freshly started MyParkingActivity, still with no spaces, must not finish and must start MyParkingAddActivity. I am renaming the test to say "once per visit".